The class that formats session numbers into list titles has the name `u_2`, which tells no one what it does. It is used across speaker bios, presenter details, schedule search, presentation search and the title binders, and every call site is hard to read and review. It should carry a descriptive name, and its formatting method should too, with no change in behaviour.

Right now SpeakerBiosLoadTask builds a PresentationListAdapter and passes it `new u_2(configInfo.getSessionNumberFormat())` as its last argument. Other places hold the same object in fields such as `sessionTitleFormatter` and `posterFormatter`, and call `a(number, title)` on it to combine a session number and a title into display text. PresentationTitleBinder then parses that text as HTML. Nothing in the name `u_2` or in `a` tells a reader this, so I'm renaming the class to SessionNumberFormatter. That matches the existing PresentationNumberFormatter and the local variables already called `sessionNumberFormatter`. I'm also renaming `a` to `format`. I'm leaving the class in the `androidx.room` package. Moving it somewhere more sensible is a separate change that would touch more imports.

This is a pure rename, so no logic moves. In this task the only edits are the import and the constructor call. The rest of the work is updating every other user. That covers the Java activities, the Kotlin SessionBrowseByDateWithFilterActivity, the two binders' field and constructor types, the `.a(...)` calls in those binders, and probably the PresentationListAdapter constructor signature. I still need to search for any remaining `u_2` references or `.a(` calls on this type, including reflection or keep rules. A compile plus a quick unit test that `format` produces the same string for a given format, number and title is enough to pin this down.